In the podcast search screen, every new search adds another page-change listener to the pager and never removes the earlier ones. After repeated searches, these stale listeners accumulate. Only one listener should stay active no matter how many searches the user runs.

Right now setAdapter builds a fresh SearchStationsPagerAdapter for the keyword, sets it on viewPager, and adds a new TabLayout.TabLayoutOnPageChangeListener tied to tabLayout. Nothing removes the listener from the previous call, so each search stacks one more listener on the same pager. Every page swipe then notifies all of them. The doc comment above the method even describes this pile-up. It then calls setCurrentItem with the selected tab position so the user's tab survives the result swap.

The simplest fix is to call clearOnPageChangeListeners on the pager before adding the new listener. I could keep a reference to the old listener and remove just that one. But I'm not sure this method is the only place that adds page-change listeners to viewPager. That still needs a check, because clearing would also drop any listener registered elsewhere. I also need to update the doc comment. A test should run several searches in a row and confirm that one page change reaches exactly one listener and that the selected tab stays in sync.